The data-binding implementation classes do not compile because they declare their static sIncludes field with a nested type name that ViewDataBinding does not have. Some files use IncludeMap, others IncludeLayouts, IncludeInfo or j_2, and some take a bare `c` as the binding component type. The bindings need to build and inflate correctly against the real androidx.databinding API.

In ContentEquipmentRentalChallanDetailsBindingImpl, sIncludes is declared and built as ViewDataBinding.IncludeMap. The static block creates it with 40 slots, then calls setIncludes to map container 6 to the component_card_header and component_vendor_details layouts at slots 26 and 27. The library's nested class for this is IncludedLayouts. It takes the same constructor size and has the same setIncludes method, so I only need to fix the type name in the declaration and in the `new` expression. The constructor argument and the setIncludes data stay as they are. A made-up wrapper type would not fit, because mapBindings expects IncludedLayouts.

The same fault shows up elsewhere in other spellings, including IncludeLayouts, IncludeInfo and j_2. The constructors that take `androidx.databinding.c` also need DataBindingComponent. I am fixing all of these together so the module compiles at once, and other binding classes may still need a look. A useful test inflates this layout and checks that the two included bindings land in their expected slots.